The PDF signing helper class is hard to read because of cryptic or misspelled local variable names. Examples are `ww` for an annotation widget, `cc` and `rr` in the hex-colour parser, `fintSizeByWidth` and `fintSizeByHeight` in the checkbox drawing code, and `vv` for the visible signature designer. The misspellings and two-letter names slow down review and hide what each value holds. I want these locals renamed to clear, correctly spelled names across the class, with behaviour left exactly as it is. The same cleanup is happening in the other signature classes so the code base reads consistently.

The class works, but several methods use names that make it hard to follow. In the lambda that matches a signature field by position, the first widget is `ww`. That name appears in the page lookup, in the fallback loop that searches each page's `COSName.ANNOTS` array for the widget's COS object, and in the final `PDPositionCompaire` call. In the hex-to-`PDColor` parser, the parsed integer is `cc` and the red component is `rr`, while green and blue are already `g` and `b`. The checkbox drawing code computes `fintSizeByWidth` and `fintSizeByHeight`, which are clearly typos for "font size", and takes their minimum. When the signature field is created, the `PDVisibleSignDesigner` is held in `vv` and used eight times to build the widget rectangle.

Nothing here is a bug. The issue is only readability, and the same kind of cleanup is going on in the neighbouring signing classes. There, `ff2` becomes a signature-field name, the misspelled `findExistingSignatureFiled` is fixed, and `textDd` becomes a rectangle name. This class should match them.

I'll rename each local to describe what it holds. `ww` becomes `widget`. I checked that `widget` doesn't clash with anything in that lambda's scope. The lambda's own scope is separate from the `widget` local declared later in the field-creation method, because the two names live in different methods. `cc` becomes `rgb`, since it holds the packed colour value, and `rr` becomes `r` to match `g` and `b`. The two font-size locals become `fontSizeByWidth` and `fontSizeByHeight`. `vv` becomes `designer`, which names its type role without spelling out the full class name.

I considered going further. I could extract the page-lookup loop into a helper, or fix `PDPositionCompaire`, which is also misspelled. I'm deciding against both for now. `PDPositionCompaire` is a method name, and it may have callers outside this file that I'd need to check first. Restructuring the loop would mix a behaviour-sensitive edit into what should be a rename-only pass. Keeping this strictly to locals makes the review trivial and keeps the risk near zero.

The edge cases to watch are all about mechanical correctness. Every use of each old name has to be replaced, or the code won't compile. That includes the `>> 0` expression for blue and the `annots.indexOfObject(...)` call in the fallback loop. No arithmetic, shift, mask or `255f` divisor changes. The `(float)` casts in the font-size lines stay exactly where they are. The shadowing check above is the only real naming hazard. The expressions do stay the same; I'm just re-reading each edited line against its old version.

No other file needs to change because of this one, since every rename is local. The coordinated renames in the other classes are independent of it. For testing, existing coverage should pin the behaviour. The hex parser should still turn a value like a pure red hex string into components 1, 0, 0 in DeviceRGB. Locating a signature field by position should still find a widget whose page reference is missing through the annotations fallback. A created field's rectangle should still come from the designer's x axis, y axis, width, height and page height as before. If those tests don't exist yet, a small unit test for the colour parser is cheap and worth adding.